The test phone's row taps ("row:N" steps and tapping a row by its text) always go through the list's item-click path. Some adapters instead put a click listener on each row view, and those rows do nothing when tapped. This leaves screens like Infotainment's list impossible to drive in tests. A tap on a row should act the way a real user's touch would.

Right now both the "row" step and the text-based tap find the row view and call list.performItemClick with the position and the adapter's item id. That only reaches an OnItemClickListener set on the list. When an adapter's getView attaches its own OnClickListener to the row, a real touch goes to that listener, but performItemClick skips it, so the tap silently does nothing. I'll put both call sites through one small helper. It calls row.performClick when row.hasOnClickListeners(), and otherwise falls back to performItemClick, so lists that already work behave as before.

In the text lookup I'm also swapping texts(row) for a direct collect(row, rowTexts, null) into a fresh list. That probably matches what texts does, but it's worth checking that the match doesn't change. One edge case: a row that has its own listener and also a list listener. Only the row's listener fires, which matches what a real touch does. The Infotainment tests should pin this down by opening row 7 and checking which screen comes up.